The automatic chat-message sequence does not step through the queued messages properly. After each successful reply, the next queued message should go out under the user's sender id, and the run should end cleanly once every message in the list has been sent.

Right now, after parsing the reply into a ChatMessage, ChatResultTask increments `owner.activity.autoMessageIndex`. It then calls `ChatActivity.sendAutoChatMessage` with `currentSession` while that index is below `ChatAdapter.chatMessages.size()`. The ChatActivity send path, `addAutoChatConversation`, picks the message text and admin flag from `chatMessages.get(activity.currentIndex)`. So the counter this task advances is probably not the one the sender reads, and the sequence would resend or stall. It is also keyed on the session rather than the sender id.

I'll advance `currentIndex` directly and continue through `addAutoChatConversation(owner.activity, owner.activity.senderId)`. I prefer this to keeping a second counter and copying it over, because two counters can drift apart.

The existing behaviour stays in place:
- A JSONException still stops the sequence before the increment.
- The bound stays a strict less-than against the list size.
- `finishAutoMessages` runs once the index reaches the size.

Any other callers of the old index or send method still need a look.

A test should cover two cases:
- With N queued messages, successful replies step `currentIndex` up to N and trigger `finishAutoMessages` exactly once.
- A malformed result sends nothing further.